RealmPermission does not match action lists written with spaces after commas, such as "read, write": the later action names keep a leading space and fail to compare as expected. Each action name in a comma-separated list should be recognized whether or not whitespace surrounds it.

Right now parseActions walks the actions string with indexOf(","), takes each substring between commas, lowercases it and adds it to a Vector. It never strips whitespace, so "read, write" produces "read" and " write". The comment above the loop even documents this leading space. Any later comparison against a plain action name will probably miss the padded entry, which makes the natural human spelling of the list fail silently. The fix is to trim each piece before lowercasing it, both inside the loop and for the final tail after the last comma. The comment needs updating so it matches the new behaviour. Trimming at the point of parsing is simpler than teaching every consumer of the Vector to ignore padding.

Edge cases: a single action with surrounding spaces now reduces to the bare name. Empty segments, as from "read,,write" or a trailing comma, still add an empty string; that is unchanged. Tabs and other whitespace are also removed, because that is how trim works. A test should check that "read, write" and " READ ,write " both parse to exactly "read" and "write", and that a list without spaces parses as before.